On the publish-task screen, the pickers for headcount, sex and work type change what gets sent as soon as the user scrolls. Cancelling with the left button only closes the dialog, so the request can carry a value the label never showed. Picked values should reach the request only when the right button confirms them. The stop-date day picker also stops at 30, so the 31st cannot be picked. Impossible dates like 31 February are silently accepted. A bad date and a failed publish give no feedback. Each of these should tell the user what went wrong.

Today the three picker listeners write straight into the request fields. In the headcount picker's onSelect, the title goes to mNumber and the occupation id goes straight to reqnumber. The sex picker does the same with mSex and reqSex. The work-type picker, built later inside the async category load, does it with mWorkType and reqWorkType. The right-button handlers only copy the title into the TextView, and the left buttons just dismiss. So scrolling and then cancelling leaves the label showing the old choice while the request carries the new id. The existing comments even say so. That mismatch is the main bug.

The cause is that onSelect does two jobs: it tracks the pending selection and it commits it. I want a pending id for each picker, held next to the pending title that already exists. I'll call them mNumberId, mSexId and mWorkTypeId, each defaulting to "1" like reqWorkType. onSelect writes only the pending fields. Each right-button case then copies the pending id into reqnumber, reqSex or reqWorkType, next to the setText it already does. The label and the request then change together or not at all. I could instead read the picker's current item at confirm time. But the picker's API for that still needs a look, and the pending-field pattern already exists for the titles, so extending it is the smaller change. One quirk stays: after a cancel the pending title and id still hold the scrolled value, so a later confirm without scrolling commits that value. That matches how the titles already behave, and it is consistent.

The stop-date dialog sets the day picker's maximum to 30, and the comment above it says 1–30. Months with 31 days lose their last day, so I'll raise the maximum to 31 and fix the comment. That opens up 31 February, 31 April and the like. The SimpleDateFormat built for "yyyy-MM-dd" is lenient by default, so "2024-2-31" quietly rolls into March and passes the later time comparison as some other date. Calling setLenient(false) makes such strings throw ParseException instead. Whether strict mode still accepts the unpadded month and day this code builds needs a check. I expect yes, because numeric fields in parsing don't require the full pattern width.

The ParseException catch only prints a stack trace, so an impossible date would just leave the dialog open with no explanation. I'll add a short Toast there, "亲，您再看看时间！". The dismiss stays inside the try, so the dialog stays open for a correction. Separately, the publish request's onFailure only dismisses progress_dialog. The user sees the spinner vanish and nothing else, so I'll add a "发布失败" Toast there too.

Nothing else has to change. The request builder keeps reading reqnumber, reqSex and reqWorkType, which now move only on confirm. The field defaults keep the first request identical when the user never touches a picker, since setSelected(0) probably lines up with id "1". That alignment still needs a look against the category data.

Tests should pin down four things. For each picker, scrolling then pressing left must leave both the label and the request value unchanged, and scrolling then pressing right must update both. The day picker must offer 31. Confirming 31 April or 29 February in a non-leap year must raise the toast and keep the dialog open, not accept a rolled-over date. A simulated HTTP failure must show the failure toast after the progress dialog closes.